In the virtual visit screen, the handler for a picked date is called setDOB and stores its result in dobDate, as if the screen were taking a date of birth. It actually shows the visits from the picked date. The names mislead whoever reads or maintains the code and should say what the handler does.

Today selectDate passes year, month and date to setDOB. That method builds a Calendar with the year, zero-based month and day, keeps the result in a local dobDate, writes the formatted date into mTxtDate, and calls GetData with date, month and year. Nothing in that path concerns a birth date. The name probably came over from a form that really did take a DOB, and AppointmentActivity has the same leftover. I will rename the method to showVisitsFrom, because its visible effect is to load and show the visits for the chosen day, and rename dobDate to pickedDate.

This is a rename only. The Calendar setup, the formatting, the GetData call and the ParseException handling stay exactly as they are. The doc comment noting that the month must already be zero-based stays, since it still holds. The method is private, so the only caller in this class is selectDate. In AppointmentActivity I will rename its setDOB to setSelectedDate and update the SetTime comment that refers to it. No behaviour changes, so the existing checks on the displayed date and the data loaded for it should pass unchanged.